Two things in the manager factory are broken. Screens that reach the Hilt-provided LeadCaller through getLeadCaller lose the PhoneProvider they pass in, so the older call-lead flow has no phone to dial with. The pipeline lead pager also needs analytics so it can report lead-list display events. Both should work again.

Right now getLeadCaller ignores its phoneProvider argument and just returns hilt.leadCaller(). The doc comment says this is fine because the caller places calls itself. That no longer holds. The LeadCaller is getting an older entry point, startCallLeadFlow, which takes the screen's view delegate and needs the phone that screen handed to getLeadCaller. I could change every call site to pass the phone into the flow. Setting a nullable phoneProvider property on the returned caller is less churn, because the factory method already receives it. The flow should fail with a clear message when no phone was set. One caution: hilt.leadCaller() may return a shared instance, and if so a later screen's phone would overwrite an earlier one's. Its scope still needs a look.

Separately, PipelineLeadPagingSource now tracks a component-display event in buildPage. So PipelineLeadPagingSourceCreatorImpl.init has to take an AnalyticsInterface, and I'll pass hilt.analyticsInterface(). Init uses double-checked locking, so only the first call's analytics sticks. That is probably fine here. Tests should check that getLeadCaller stores the given phone and that the paging source reports through the injected analytics.